Compiling the client proxy code for the process manager gives a stream of unchecked and raw-type warnings. Every async operation builds its OutgoingAsync as a raw type and assigns it to a parameterized variable. The checkedCast and uncheckedCast helpers also wrap their results in casts the compiler already treats as redundant. This noise hides real warnings and makes builds with strict lint settings fail or grow cluttered. I'd like these files to compile cleanly, with no raw-type or redundant-cast warnings, without any change to wire behavior, operation names or the public proxy API.

Today each `_iceI_...Async` default method in ProcessManagerControllerPrx constructs `new OutgoingAsync(this, "...", null, sync, null)` with no type arguments. It then assigns the result to `OutgoingAsync<Integer>`, `OutgoingAsync<Void>`, `OutgoingAsync<ProcessAssetDTO[]>` and so on. That is a raw construction followed by an unchecked conversion, and javac flags it on every operation: startProcess, stopExecutionProcess, pause/continue, saveProcess, the asset and instruction calls, and the two find methods. The result type is only correct because of the declared variable type, never because of the constructor.

The fix is the diamond operator. With `new OutgoingAsync<>(...)`, the compiler infers the type argument from the target variable, so each call site becomes type-checked instead of unchecked. I prefer this to `@SuppressWarnings("unchecked")`, which would only hide the problem and could mask a real mismatch later. I also prefer it to spelling out the type argument twice, which is noisy and easy to get out of sync with the declared type. Arrays like `ProcessDTO[]` and `ExecutionDTO[]` infer fine with the diamond, so nothing special is needed there.

The cast helpers are the second source of noise. `checkedCast` and `uncheckedCast` call `com.zeroc.Ice.ObjectPrx._checkedCast` and `_uncheckedCast`, passing `ProcessManagerControllerPrx.class` as the proxy interface. Those helpers are probably generic in the returned type, keyed off that class argument, which would make the explicit `(ProcessManagerControllerPrx)` cast redundant. I'll drop the cast in all four checkedCast overloads and both uncheckedCast overloads. Before I do, I still need to confirm that the Ice version on the classpath declares those methods generically. If they return plain ObjectPrx, removing the cast will not compile, and the build will tell me immediately.

A related spot exists in ProcessAssetDTO's `_iceReadImpl`. There `asset = (AssetDTO)istr_.readSerializable(AssetDTO.class)` carries the same kind of redundant cast, assuming `readSerializable` is generic on its class argument. That cast should go too, in the same spirit. The comment there about read order (int, serialized asset, long) stays correct, because the reads and their order are untouched.

Some things must stay exactly as they are. The operation name strings, including the unusual "applyIntructionToExecution" spelling, have to match the server, so I won't touch them. The true/false first argument to `invoke` stays the same, because it encodes whether a twoway proxy is needed. So do the marshaling lambdas and their field order: instId before processId, startDate before endDate, and name before desc. The existing comments explain why each of those matters, and none of that changes here. The only edits are to type arguments and casts. Erasure means the bytecode behavior is effectively the same.

For verification, the main check is a compile with `-Xlint:unchecked,rawtypes,cast` that shows no warnings from these files. Beyond that, a round-trip test against a stub servant is worth pinning down. It should call startProcess and saveProcess and assert the returned Integer, then getAssetOfProcess and assert a populated `ProcessAssetDTO[]` whose asset field deserializes correctly. Finally it should call checkedCast on a proxy of the right type and on a wrong one, expecting a typed proxy and null respectively. That confirms both inference and cast removal changed nothing observable.